After picking a file to send as an attachment, the app should show the chosen file's name and leave the attachment's title for the user to type, and the assignment test should reflect this. The homework flow should also check that a student's answers display, not just that the screen opens.

Right now the attachment test picks a temp file and then expects `et_attachment_name` to hold that file's name, because `ActivityAttachment` fills an empty title with the file name. The user should name the attachment, so I'm dropping that fill. The picked name still goes into `tv_file_name`, so the assertion moves there. The test already types "Week 1 notes" into the title field afterwards, so the rest of the upload flow stays as it is.

The homework part currently stops once the started intent targets `ActivityShowHomework` with the right `test_name`. I want to open that intent with `open` and read `lv_answers` through `AnalysisTest.items`, which waits for the adapter before reading. I expect each row to be the question, a newline, then "Answer: " and the student's answer, with no correct-answer line. That matches how `AnalysisTest` now expects answers to read. The two Science questions should pin both the order and that format.